The interface that FactoryResetController implements, and that UnpairWatchController takes as its unpair RPC dependency, has the unclear name zzfsf. That hides its role. It should get a name that says it drives the unpair RPC, so readers can follow how unpairing and factory reset connect.

FactoryResetController implements zzfsf, and UnpairWatchController takes one as its unpairRpcController constructor parameter. The field name already says what the interface is for, but the type name says nothing. I am renaming the interface itself to UnpairRpcController in the same package, com.google.android.gms.internal.wear_companion. The other option is to add an alias or a wrapper type, but that would leave two names for one thing. A straight rename keeps the implementation and the injection point consistent.

This is a pure rename, so behaviour must not change. The supertype of FactoryResetController and the parameter type in UnpairWatchController both switch to the new name. The interface declaration, and probably any DI bindings or other implementers and fakes, also need updating. I still need to search the project for remaining zzfsf references. zzfsg stays as it is for now. No new test is needed, because the existing unpair and factory-reset tests compiling and passing is the check.